Saving gallery item settings opens a Realm instance and never closes it. Every save leaves an open instance behind, which holds native resources and can eventually cause trouble. The Realm instance should be closed after each save, whether the save succeeds or throws.

In SaveSettingsOnSubscribe.subscribe, the code calls Realm.getDefaultInstance() and works on it inside a with block. It builds a GalleryItemSettingsRealm from the entity, begins a transaction, calls insertOrUpdate and commits, then emits true and completes. Nothing ever closes the instance. Realm counts references per thread, so each subscription leaks one. If anything throws after beginTransaction, the transaction and the instance are both left open.

The least invasive fix is to wrap the instance in Kotlin's use, which closes it on normal exit and on exceptions. The existing with(realm) stays inside it, so the body keeps its unqualified beginTransaction and insertOrUpdate calls and nothing else needs editing. The comment about true being emitted only after the commit still holds. Emitting happens before close, but that ordering seems harmless. A test should check that after subscribing the instance is closed, and that it is also closed when insertOrUpdate throws.